Several data-binding classes compare variable and field ids against bare integers such as 149, 130, 0 and 95. These numbers silently drift whenever the generated binding-id table is renumbered. When that happens, setVariable calls and change notifications stop matching, with no compile error. The bindings should refer to the generated ids by name so they stay correct across rebuilds.

In DianpingExpertSeeAllFragmentBinding, setVariable accepts only variableId 149 and casts the value to DianpingExpertViewModel. setAttentionModel notifies with 149, and onChangeAttentionModelLoading treats field id 0 as the whole-object change. These literals are assumed to equal the generated constants in com.mivator.main.BR, and nothing enforces that. A regenerated BR would make setVariable return false or route values to the wrong setter. So I'm importing BR and using BR.modelView in place of 149 and BR._all in place of 0. The same mapping applies across the sibling bindings: 130 becomes BR.listener, and 95 becomes BR.hostIncome in LiveYanRewardFeeBinding.

I could define local constants instead, but that only moves the magic numbers. Referencing BR lets the compiler keep them in sync. BR fields are compile-time constants, so they still work as switch case labels. The existing comment in the setVariable method still cites 149. I'd probably check whether it should name BR.modelView instead. A test should confirm that setVariable(BR.modelView, model) returns true and sets the model, that an unknown id returns false, and that a BR._all change on the loading observable marks the binding dirty.